The privacy-protocol checks in PrivacyProtocol call helpers with unclear names and leftover default-argument plumbing. Examples are StringsKt's cryptic substring matcher with its trailing mask and null arguments, and MmkvUtil.getBoolOrDefault. Replace these with readable, conventional calls so maintainers can follow the channel and click checks. Behaviour must not change.

isNotClicked reads the "USER_CLICK_PROTOCOL" flag through MmkvUtil.getBoolOrDefault with a false default and negates it, so an unset value counts as not clicked. The channel check asks whether CameraScanPresenter.advertLogger() contains "jrtt". Only if it does not, it checks "muchun" and returns z (false) when neither matches. Both substring checks go through a StringsKt method with an unreadable name, passing false, 2 and null. That looks like a default-argument bridge rather than a deliberate API. Readers can't tell it is a plain case-sensitive contains.

I'm switching to StringsKt.contains(channel, needle, false) and MmkvUtil.getBool(key, false). The ignoreCase=false and default false stay, so semantics are preserved. I'm not restructuring the nested ifs, because the goal is readability without behaviour risk. Other files have to provide or use these same method names, and I still need to check that getBool(key, default) matches getBoolOrDefault for missing keys. Tests should cover an unset flag returning true from isNotClicked, channels containing "jrtt" or "muchun", a neither case, and case sensitivity, for example "JRTT".